The list adapters, the video tiles among them, all route through a custom base adapter and holder in the `recycler` package with its own createHolder/bindHolder hooks. Instead they should be plain RecyclerView adapters. The point is that the standard contract is what readers expect and the tooling understands, so the extra layer and its renamed hooks no longer have to be learned. Rows should look and behave exactly as they do now.

Today VideoAdapter extends RowAdapter. It overrides createHolder(RecyclerView, int) to inflate item_video into a RowHolder, and bindHolder(RowHolder, int) to fill the title and load the thumbnail with Glide. That binding only reads holder.itemView, so nothing depends on RowHolder's own API. The need is to drop the indirection. So I make VideoAdapter extend RecyclerView.Adapter<RecyclerView.ViewHolder> and implement onCreateViewHolder(ViewGroup, int) and onBindViewHolder directly. ViewHolder is abstract, so I return an anonymous subclass wrapping the inflated view. That is enough because binding goes through itemView and findViewById, which matches what RowHolder gave us. I keep the layout, the inflate-with-parent-false call and the bind body as they are.

The same swap has to happen in the other subclasses: TextRowAdapter, TransactionAdapter, WinnerAdapter, MarketAdapter and WinHistoryAdapter. Their custom holders then need to extend RecyclerView.ViewHolder, probably, so the casts in bind still work. The recycler imports go away and ViewGroup comes in. Whether RowAdapter and RowHolder can then be deleted still needs a look at any remaining users. A test should check that item counts and bound text and images are unchanged for a given list.